Tapped images in the main menu don't always spring back to full size. After a quick tap the image can stay a little smaller than it was, and if the press is cancelled (for example when a scroll or the system takes over the gesture) it stays shrunk at 90%. Every tap should leave the image at its full size.

Today `openOnTap` shrinks the view with an absolute `scaleX(0.9f)`/`scaleY(0.9f)` over 100 ms on ACTION_DOWN. On ACTION_UP it posts a runnable 80 ms later that calls `scaleXBy(0.1f)`/`scaleYBy(0.1f)`. That relative step only lands at 1.0 if the shrink had already reached 0.9. With a quick tap the shrink is still running, so the image ends up under full size. Nothing handles ACTION_CANCEL at all, so a cancelled press leaves the image at 0.9 for good.

I'll make the restore absolute with `scaleX(1f)`/`scaleY(1f)`. It then doesn't matter how far the shrink got. I'll also add an ACTION_CANCEL case that restores right away with the same 80 ms duration and without opening the target. Using another relative step on cancel would repeat the same mistake. The 200 ms open and its fade transition stay as they are. I'll update the doc comment to match. The same copied pattern in the other activities needs the same fix. A test should check that the scale is exactly 1 after a fast tap and after a cancel, and that a cancel never starts the target.